The subscription plans screen no longer builds against the reworked shared view model, session and navigation APIs. The user and auth token are now read from a different place on the view model, the login destination's extra carries a plan type instead of a message, the login-success callback has been renamed, and the logout entry point has moved. The screen needs to be brought back in line so the app compiles again. Its behaviour must stay the same: signed-out users go to login, logout shows the spinner straight away, and the footer rebuild still works.

Today the activity reads the signed-in user and auth token through viewModel.session (getUser(), getAuthToken()). It builds LoginExtra with message = null, overrides showLoginSuccess and calls viewModel.logout(stateLiveData) inside viewModelScope. The shared layer has moved on. The view model now exposes these values as dispatcher.user and dispatcher.accessToken. LoginExtra takes planType. The listener method is onLoginSuccess. Logout is reached through a function in app.premium2 that takes the view model as its receiver. The fix is to follow each rename at every call site. That covers the user check before login, the token check in the logout confirmation, the footer path that calls buildItems with the user, and the override. The login-success sheet body stays as it is.

The PremiumAdapterRegistry constructor is called with the named arguments premiumInfoListener and subscriptionPlanListener. Those parameter names probably no longer match. I will pass all three as positional this values rather than chase the new names. The activity implements both listener interfaces and is the context, so whatever the parameter order, each slot gets a value of the right type. I should still check the constructor to be sure it has exactly three parameters of those kinds. The state observer's when over ViewState also needs an else -> {} branch. Probably the state type is now sealed with more cases, or the compiler now requires an exhaustive when over it. An empty branch keeps unhandled states a no-op, which matches the current behaviour.

Edge cases need to keep their meaning. A null user and an empty-JSON user must both still count as signed out and lead to LoginDestination. planType is null here because this entry point has no plan context. In logout, the TextUtils.isEmpty guard now checks accessToken. A missing token still means nothing happens. Loading is still set on stateLiveData before launching, and the launch is still tied to the view model's scope rather than the activity's.

Tests should pin down three things. With no user or an empty-JSON user, the screen navigates to login with a null plan type. Confirming logout with a non-empty token posts Loading right away and then invokes the moved logout routine; with an empty token it does neither. The footer path rebuilds items from the dispatcher's user and the given file path without reloading. The login-success callback should still show the bottom sheet only when the activity is not finishing.